The SceneGraph fragment has several confusing names that make the snapshot and sharing code harder to read. Two snapshot fields are misspelled ("Requred", "Shapshot"), so they don't match their sibling fields or the parameters they store. Every Intent is called loadMenu, even the ones that open the info screen or the GIF and snapshot share screens. The link-rescan method takes a parameter with the cryptic name "lm". I want these names to be correct and descriptive. Behavior must stay exactly the same, including the intent extras and request codes.

SceneGraph stores pending snapshot state in a set of private fields named mSnapshotData-something. saveSnapshot fills them, and performSnapshotSave copies them into locals. Two of them break the pattern. mSnapshotDataGlobal13Requred drops an "i", and mShapshotDataAges has "Shap" instead of "Snap". Searching for "mSnapshotData" therefore misses the ages field, and the global13required flag doesn't line up with the parameter it holds. Both fields are private, so every reference to them should be inside this class: the declarations, the assignments in saveSnapshot, and the reads in performSnapshotSave. I'll still search the file to make sure I catch each one.

The Intent variables have a similar problem. openInfo, saveGif and the success branch of performSnapshotSave all name their Intent loadMenu. That name was probably copied from a method that really does open a menu. In these three places it is misleading: one launches HowToUseActivity, and the other two launch GifShareActivity and SnapshotShareActivity. I'll rename the info one to loadInfo and both share ones to loadShare. Each is a local in its own method, so the shared name can't collide. I'm leaving any loadMenu that really opens a menu alone.

rescanToLink(String link, Module.LaunchMethod lm) gets its parameter spelled out as launchMethod. It still just calls nativeStartLink(link, launchMethod.toInt()). A parameter name isn't part of the Java signature, so JNI lookups and callers can't be affected.

The main risk is changing strings by accident while editing near them. The extra keys have to stay byte-for-byte the same, because the share activities read them back by name. Those keys are "gifdata", "width", "height", "totalframes", "frametimes", "subject", "message", "socialenabled", "global13required", "minageforcountry" and "snapshotfilename". startActivityForResult must keep using REQUESTCODE_SNAPSHOT, and the FileNotFoundException path must still call nativeOnSnapshotCallback(false, false). I'm renaming identifiers only, not keys. The native methods and any JNI-visible names stay as they are. The fields are instance fields that native code probably doesn't read by reflection, but since they are private I'd still grep the native sources for the old spellings before committing.

I'm choosing a plain rename over a larger cleanup, such as bundling the snapshot fields into a small holder object or moving the repeated putExtra calls for subject, message, socialenabled, global13required and minageforcountry into a helper. Both would be reasonable, but they change structure, and I want this change to stay a review-at-a-glance rename with no behavioral surface. The duplicated extras between saveGif and performSnapshotSave can be dealt with separately.

Nothing functional changes, so a passing compile is the main check. Any missed reference to the old field names would fail to build. A useful test still pins down the contract. It would call saveSnapshot with known values for subject, message, socialEnabled, global13required and a small ages map. Then it would check that the Intent launched for SnapshotShareActivity carries those values under the exact keys listed above, with REQUESTCODE_SNAPSHOT. A similar check for saveGif would confirm the GIF extras, including the frametimes array. That guards against a later refactor quietly renaming a key along with a variable.